The WebRTC client enables software echo cancellation through an oddly named audio utilities class, `WebRtcAudioUtils1`, rather than the standard `WebRtcAudioUtils` in `org.webrtc.voiceengine`. The client should use the standard WebRTC utility so that echo cancellation behaves as the library intends.

Right now `WebRTCClient` imports `org.webrtc.voiceengine.WebRtcAudioUtils1` and calls `setWebRtcBasedAcousticEchoCanceler(true)` on it just before building the `JavaAudioDeviceModule`. That builder turns the hardware canceller off with `setUseHardwareAcousticEchoCanceler(false)`, so the software canceller has to be switched on by the real library class. It is unclear why the numbered variant exists. I can't assume it forwards to the same flag that the voice engine reads, so I'll point both the import and the call at the standard `WebRtcAudioUtils`.

I'm keeping the call's placement and argument as they are, and the builder settings stay untouched. Other files probably need a look. If the numbered class is defined inside this project and nothing else uses it, it can go. Any remaining references would otherwise break or diverge. A test should check that after client setup the WebRTC-based echo canceller flag reads true and the hardware canceller stays disabled.